The backup restore code in BackupFunction and the transfer screen rely on file helpers that live in the com.bumptech.glide package, under the object c_2 with methods g and m. The names say nothing about what they do, and the package makes them look like part of the image library. Callers should reach these helpers under the app's own package, with names that describe what each one does. Behaviour must not change.

Today c_2 in com.bumptech.glide holds two app helpers. g copies what a content Uri holds into a file at a path and throws IOException if the stream cannot be opened. m deletes a directory recursively. Its doc comment calls them dialog helpers, which is wrong. BackupFunction calls m to clear BackupFiles.BACKUP_DIR before mkdirs in both restore paths. It calls g to copy backup.uri into the cache file before ZipWriter extracts it. TransferToPhoteActivity calls g as well. A reader cannot tell from c_2.m(backupPath) that the backup directory is being wiped.

I plan to move the object into app.util beside NetUtils and name it FileUtils. The methods become copyUriToFile and deleteDirectory, and the comment gets corrected. I prefer this to a typealias or wrapper that would keep the old glide-package name alive. The bodies stay exactly the same, so restore behaviour is unchanged, including deleteRecursively on a missing path. Every import of com.bumptech.glide.c_2 has to switch, including files I still need to search for. @JvmStatic stays, so any Java callers probably only need the import and the class and method names at each call changed. A test should check that copyUriToFile replaces an existing file and that deleteDirectory removes nested contents.